The session refresher still exposes sticker accessors (the group list, the loading flag, whether a group is bought, a sticker's image URL) that nothing seems to use any more. They should be removed so the class only offers what callers need, alongside the sticker model being trimmed.

Right now SessionRefresher hands out its stickerGroups list directly and reports loadingStickers. isStickerGroupBought bounds-checks the index and asks the group's isUsable. getStickerImageUrl bounds-checks both indices and reads the image URL through the group's getStickers list, returning null when either index is out of range. As far as I can tell these accessors have no callers left, and I still need to confirm that with a project-wide search. StickerGroup is losing its getters, including isUsable and getStickers, and its sticker list. Once that happens, the last two methods here would no longer compile, so they have to go at the same time rather than be kept as dead wrappers.

I am dropping the methods outright instead of marking them deprecated, because keeping them would mean keeping the StickerGroup getters alive too. loadStickers stays as it is, still guarded by the synchronized loadingStickers check. The fields are probably still written during loading, so I am keeping them. A full build is the main check that nothing else, such as a chat screen or adapter, still references the removed methods. It would also help to have a test that loadStickers still refuses to start a second load while one is running.